Hummer card dialogs never receive global events. When something broadcasts an event to open dialogs, only the existing dialog kind hears it. A Hummer card shown as a fullscreen or bottom dialog is left out and cannot react. Hummer dialogs should get these events while they are open, under their card id, and stop getting them once dismissed.

Today `GlobalDialogFragmentManager.sendEvent` only walks `dialogs`, a map of weak references to callbacks that expose `casperManager` and `casperCardModel`. `HummerDialogManager` is not one of those; it has its own `casperManager` and `cardModel`. Its dismiss path already unregisters by `model.cardId`. I could force it into the existing callback type, but the field names differ and that type probably belongs to another kind of dialog. So I'll define a small host interface that exposes the Casper manager and card model, and have `HummerDialogManager` implement it by overriding its two properties. Those hosts go in a second map, also held weakly, so a manager that is never dismissed can still be collected.

In `sendEvent`, collected references and null managers are skipped. The Hummer loop runs even when `dialogs` is empty. Registering the same card id twice replaces the earlier entry. I still need to check where the Hummer manager registers, probably once the card renders. It is being moved to `createCasperCard`, `view` and `destoryCasper` at the same time.

Tests should pin down four things. A registered host gets `fireGlobalEvent` with its own card model and the given event id and data. Nothing is delivered after unregister. A collected reference is ignored. A null manager does not crash.